The inventory manager no longer compiles against the revised model and result APIs. It still uses the old names for a tag's custom flag, for building a failed command result, for checking success, and for a label's strongest reading. It should build and behave exactly as before.

The inventory manager still calls the old API shapes. In tagFrequenciesDone it reads item.isCustom. In start it builds errors with CommandResult.error and tests prepareResult.isSuccess as a property. When it merges label readings it reads it.strongestReading. The surrounding types have changed. Other task classes now return CommandResult.failure and override prepare, and callers elsewhere use isSuccess() as a function. So I rename the uses in this file to match: item.custom, CommandResult.failure, isSuccess(), and getStrongestReading(). I don't add compatibility aliases on the model side, because the rest of the codebase is already moving to the new names.

Behaviour must not change. The messages "请等待当前盘点结束" and "盘点参数不能为空" stay the same. The prepare result is still returned as-is when it fails. The antenna number and RSSI still come from the strongest reading. I should still check that the renamed members exist on the tag, result and label types. A test should cover three things: start while a run is in progress fails with the same text, start with null fails with the same text, and duplicate EPCs still merge the strongest reading into the existing label.